The JS bridge is not told when the web view is about to move to a different page. It gets no notice when an in-page link is overridden and reloaded, when the container starts its initial load, or when the user goes back. Per-page bridge state can therefore carry over to the wrong page. The bridge should be notified before each of these navigations, with the destination URL where one is known.

Today the container starts navigation in three places. In the WebViewClient override it sets a Referer header and calls view.loadUrl. In the main load path, after the timeout runnable is scheduled, it builds the post data. In goBack it simply calls webView.goBack. None of these inform JsBridge, so anything the bridge keeps per page has no clean point at which to reset or rebind. I'll call JsBridge.getDefault().beforeLoad(view, url) just before each navigation starts. In the override, the target url is already at hand. In the main load path I pass null, because the final URL is probably only settled further down that path, and beforeLoad needs a look to confirm it accepts null. Putting the hook in onPageStarted instead would fire late and would not clearly separate these cases, so I keep it at the call sites.

For goBack I read copyBackForwardList and take the entry at getCurrentIndex() - 1. When the index is 0, that lookup probably returns null, and calling getUrl on it would throw. I should guard it, or rely on callers checking canGoBack first. Tests should check that beforeLoad runs before loadUrl and goBack, and that it receives the expected URL.